When a web app's render process dies, the app is closed but the host's normal content view can stay hidden, which leaves users on a blank screen. Re-initializing the web container can also leave an older container manager running. Recovery after a crash should show the fallback content cleanly.

In onRenderProcessGone I currently take the appId from the ZmSafeWebView and call mContainerManager.closeApp(appId), then return true. Nothing restores mContentView afterward. When a container is shown, the content view is probably hidden. If the crashed app was the only one open, closing it leaves no container and also a hidden content view, so the user sees nothing. After closeApp I'll check mContainerManager?.currentContainer. If it is null, I'll set mContentView to VISIBLE. If another container is still current, I won't touch visibility, because that app should stay on screen.

In the setup path, mContainerManager is reassigned to a new ContainerManager without cleaning up the previous one. That probably leaks its listeners and web views, so I'll call destroy() on the old manager first. A test should check that the content view becomes visible after a crash that leaves no current container, stays unchanged when a container remains, and that repeated setup destroys the prior manager.